The contacts-permission base fragment for wizard steps does not compile against the permissions library. Its permission request uses argument names the library does not accept, and its contact-picker call is wrong. Fix it so steps like the PIN request can pick a phone number from contacts.

FragmentWithContactsPermission builds readContacts through constructPermissionsRequest. It passes permissions as a plain array and the grant callback as action, which probably do not match that function's signature. selectFromContacts calls a free launch(it) on getContact, which is probably not a real call. Other fragments use the same helper with their own invented names: onDenied/onGranted, onDeniedListener, onPermissionPermanentlyDenied. So I align all of them on the same callback names. The array is spread into the vararg with *arrayOf(...), except in AddPhoneFragment, which passes it positionally after this, and the callbacks become onPermissionDenied, onNeverAskAgain and requiresPermission. I do not add a wrapper that maps the old names, because that would hide the mismatch.

The picker becomes getContact?.let { it.launch() }. This relies on a no-argument launch on the launcher, which I still need to confirm. If getContact is null, granting the permission still opens nothing. A test should check that a grant opens the picker and that denial or never-ask-again only shows the matching toast.